The Score serializer (and its nested $serializer) still refers to helper types with unclear names: o2.E_2, o2.Z_2, o2.c_2, o2.O_2, o2.z_2, and throws k2.c_2 for an unexpected index. Nobody can tell what these are, and they do not match the kotlinx.serialization library the rest of the class uses. Score should refer to the library's own serializers, exception helpers and generated-serializer interface, as Measure, ScorePage and Preset are being updated to do. Behaviour must stay the same: same element order, same required fields, and the same failures for missing or unknown fields.

Score is a serializable model with nine elements: four strings (id, title, instrument, source), three ints (bpm, numerator, denominator), a list of pages and a final int position. Its $serializer implements z_2 and builds childSerializers from Z_2.a for strings and E_2.a for ints. $childSerializers wraps ScorePage.$serializer.INSTANCE in c_2 at index 7. The synthetic constructor calls O_2.e when the first seven bits of seen0 are not all set, and deserialize throws k2.c_2 on an index it does not know. typeParametersSerializers returns O_2.b. The names say nothing about their roles, although those roles follow from how each one is used.

From that usage, each name has a clear library equivalent. z_2 is the interface a plugin-generated serializer implements, so it is GeneratedSerializer. Z_2.a and E_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. c_2 wraps an element serializer into a list serializer, so it is ArrayListSerializer. O_2.e takes the seen mask, the required mask and the descriptor, and is followed by throw null, so it is PluginExceptionsKt.throwMissingFieldException. O_2.b, returned for a non-generic type, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. k2.c_2 built from an index is UnknownFieldException.

I am swapping each reference for its library counterpart one for one. I am not restructuring the serializer or rewriting Score as plain annotated Kotlin. A rewrite could change the descriptor or the optional-field handling, and the sibling classes are being converted the same literal way. I use the fully qualified kotlinx.serialization.UnknownFieldException at its single throw site rather than adding another import. The comments that mention c_2 and k2.c_2 need updating so they don't name types that no longer appear.

Several things must not move. The required mask stays 127, covering elements 0 through 6. Bits 128 and 256, for pages and position, stay outside the check so those two remain optional. The $childSerializers array keeps null in every slot except 7. childSerializers keeps the order of four strings, three ints, the shared list serializer from $childSerializers[7], then one int, because it must match the descriptor indices. The decode loop's handling of index 7 is untouched: it still passes the pages decoded so far, null the first time, along with the list serializer. The default branch still throws for any index above 8.

Elsewhere, ScorePage and Measure are getting the same treatment, and ScorePage matters here because Score's list serializer wraps ScorePage.$serializer.INSTANCE. Preset moves from its own serializers package to the library classes as well. Once all of these are converted, I still need to check whether anything else imports the o2 or k2 types. Those types can only be dropped if nothing else uses them.

A test should round-trip a Score with several pages and measures through JSON and compare the result field by field. It should decode input that leaves out pages and position and confirm that decoding still succeeds, since those two fields are optional. It should leave out one required field, such as bpm, and assert a MissingFieldException. Feeding a descriptor index above 8 through a custom decoder should produce UnknownFieldException carrying that index. Finally, typeParametersSerializers should return an empty array.